The transcoders and targets in this package are still written against local placeholder types: `Converter` with a `convert` method, `AnimatedDrawable`, `StaticBitmapDrawable`, and similar. They don't line up with the Glide library types that the rest of the request pipeline is moving to. We want `GifBitmapWrapperTranscoder` and its neighbours to plug straight into Glide's resource transcoding and drawable types. That way the request builder, targets and transcoders agree on one set of interfaces and compile together without adapter shims.

Right now `GifBitmapWrapperTranscoder` implements a local `Converter<GifBitmapWrapper, AnimatedDrawable>`. It holds a `Converter<Bitmap, StaticBitmapDrawable>`. Its `convert` method unwraps the `GifBitmapWrapper`. If a bitmap resource is present, it delegates to the bitmap converter. Otherwise it returns the gif resource. Both results are forced to `Resource<AnimatedDrawable>` through a raw `Resource` cast.

The problem is type vocabulary, not behaviour. The request builder is being retyped to `LoadProvider<..., ImageVideoWrapper, GifBitmapWrapper, GlideDrawable>`. `AnimatableImageTarget` now targets `GlideDrawable`. A transcoder still speaking `Converter` and `AnimatedDrawable` won't fit that provider.

I'm switching the class to implement Glide's `ResourceTranscoder<GifBitmapWrapper, GlideDrawable>`. The field and constructor take a `ResourceTranscoder<Bitmap, GlideBitmapDrawable>`. The method is renamed to `transcode`, and the inner call becomes `bitmapTranscoder.transcode`. I could keep the local `Converter` interface and add an adapter, but that would leave two parallel abstractions. The sibling `BitmapWrapperTranscoder` is already moving to `GlideBitmapDrawableTranscoder`, so adopting the library interface directly is simpler.

The branching logic stays exactly as it is: bitmap first when non-null, gif otherwise. The raw double casts remain unchecked. They now claim `GlideDrawable`, so the gif resource and the bitmap transcoder's output probably need to actually be `GlideDrawable` subtypes, and I still need to check that. The method below the shown hunk, probably `getId`, still needs a look against the new interface's contract.

A test should check two things. A wrapper with a bitmap resource should return whatever the injected bitmap transcoder produces. A wrapper without one should return its gif resource unchanged.